When a day is tapped in the calendar, it turns blue with white text, but the previously selected day keeps that highlight too. After a few taps several days look selected, and today stays blue after another day is picked. The same happens across month changes. Only the day currently being viewed should be highlighted, so the calendar agrees with the task list below it.

Right now onSelectDate formats the tapped date, then calls setBackgroundResourceForDate with R.color.blue and setTextColorForDate with R.color.white. The month-change branch does the same for today's date, or for the 1st if another month is shown. Nothing ever removes an earlier entry from the fragment's backgroundForDate and textColorForDate maps, so the highlights pile up. The fix is to remove the old day's entries before painting the new one. That needs clear methods on CaldroidFragment, which only remove the formatted key from each map. It also needs the activity to know which day it painted last. There is already a currentDateStr field. On month change I set it to todayDateStr or dateStr_1st, next to the matching getSelectData call. Whether the tap path updates it through getSelectData still needs a look.

I'll put the removal in one helper that parses currentDateStr with sdf and clears both maps. It logs a ParseException like the code around it does. I call it in onSelectDate and after listDay.clear() on month change. A good test taps a non-today cell and checks two things: that cell shows the selected colour, and today's cell falls back to its task-mark colour only. The test should also check that the list still reloads the shown month's day after a pause and resume.